The web-service helper carries leftover clutter that makes it harder to read. Declarations are split from their assignments and badly indented. A boxed list element goes through a toString and parse round-trip just to get an int. I'd like it tidied so the soap calls read plainly, with no change in which server is tried or in what gets sent. The same cleanup is going across the other request code.

getServices and getServices1 each declare a SoapObject on one line and assign it on the next, with stray indentation. That is just noise, so I fold each into a single initialised declaration. In diguiservice, the server index comes from nums.get(randomurl) and is passed through Integer.parseInt(…toString()) before going into getServices1's int urlindex parameter. nums is a List<Integer>, so auto-unboxing gives the same value without building a string. I keep the call as it is rather than reworking the retry loop, because the point is readability, not behaviour.

Edge cases stay as they are. The random position is still drawn from nums.size(), and nums.remove(randomurl) still removes by position. I pass randomurl as an int, so it keeps calling remove(int) and not remove(Object). Unboxing would throw on a null element where calling toString on it would also throw, so nothing new fails. I'm making the same kind of edits in the related data and activity classes: dropping redundant casts, unused locals and needless toString calls. A test should check that a SoapObject request still carries the same namespace, method name and properties. It should also check that, when a server fails, each index in nums is tried at most once.